SharedPreferences keys such as "fisrt_install", "jpush_alias", "token" and "isLoadDataFormDB" are typed as raw string literals in many classes. A single typo in any copy silently breaks the flag. Each key should be defined once and referenced everywhere it is read or written, so the places that use it cannot drift apart.

Right now LoginPresenter writes the literal "fisrt_install" to false on LOGIN_SUCCESS. SplashActivity writes it to true on first launch, UIUtils.isOpenApplicationFirst checks whether the key exists, and JPushReceiver reads it to decide whether to clear notifications and whether to show the offline dialog. The key is misspelled, and a comment in SplashActivity already warns that every reader must copy that spelling. That is fragile. I'll give it a named constant in MyConstants and statically import it everywhere. The constant's value has to stay the exact existing string "fisrt_install", not a corrected spelling. Otherwise installed users' stored flags would be orphaned: isOpenApplicationFirst would report a first launch again, and the first-install notification clearing would come back.

The same pattern covers "jpush_alias", "token" and the "ERROR_TOKEN" value, and "isLoadDataFormDB" across MainActivity, MainPresenter, AddDevicePresenter and UserMsgPresenter. I still need to grep for leftover literals in the files I'm not touching here. A test should check that each constant equals the legacy string.